On the center home screen, pressing refresh (or the initial load) can leave the empty-state progress indicator spinning forever when the template title request does not succeed. The spinner should go away once the request finishes, whatever the outcome, so users aren't stuck watching an endless loading state.

In initData, after resetting mStoreId to 0, the fragment calls getHomeTemplateTitleList through a SafeApiRequest. The comment there admits that when the response is not a success nothing is shown, so the empty view and the progress stay as they were. The onFinish2(int statusCode) callback has an empty body, so nothing hides mEmptyProgress on a failed request. Since the refresh button also runs this path, a failure leaves the spinner visible with no way out.

I hide mEmptyProgress in onFinish2. It probably runs on every completion, which is better than hiding it in each failure branch. I check it for null because the fragment's views may already be gone when the callback arrives. The empty view stays as it is, and I update the comment to say that. A test should force a failed or error response and check that the progress is GONE while the empty view keeps its state. It should also check that the success path still hides the progress.